The article list adapter names its setter for the "more" button handler setLongClickListener. It registers an OnMoreClickListener, not a long-press handler, so the name misleads anyone wiring up the list. The registration method should be named for what it actually does.

In ArticleListAdapter, setLongClickListener takes an OnMoreClickListener and stores it in moreClickListener. Its doc comment says it registers the listener for the more button. Nothing about it involves long presses, so the name invites someone to think item long-press is already handled. I'm renaming it to setMoreClickListener so it matches the interface, the field and the onMoreClick callback. I'm doing a straight rename rather than keeping a deprecated alias, because the callers should just move over. Keeping both names would leave the confusion in place.

In ArticleListFragment, both the main adapter and topAdapter register through the old name, and both pass listeners that call showArticleMenu. Both calls switch to the new name and behave exactly as before. Other callers of setLongClickListener elsewhere in the project still need a look, since the old name won't compile after the rename. A build is the main check. A quick test that tapping "more" on a normal item and on a top item still opens the article menu would confirm nothing regressed.